On the order detail screen, a red packet that has already been claimed marks every basket row as "已领取" and hides each row's price, even for items the packet has nothing to do with. Only the row the packet belongs to should show that state. Separately, when an order is fully paid and checked, the "确认收货" button should be visible.

Today, for each basket row, the loop walks every red packet. An ungranted packet (getIsgrant() == 0) only affects the row when Integer.parseInt of its basketid equals the row's getBasketid(). The granted branch is a bare else, so any granted packet shows btn_get as "已领取" and hides tv_price on every row. I'll add the same basketid match to that branch, so a granted packet only touches its own row and the two cases line up. I'm reusing the existing parseInt comparison rather than introducing a new helper. Like the ungranted path, it throws if a granted packet's basketid is not numeric, so that parse probably still needs a look. I'll also update the comment above the loop. A test should cover an order with two rows and one granted packet: only the matching row shows "已领取" with its price hidden.

In the payment section, when yifuM equals yingfuM and sub_check is 2, the code sets btn_pay's text to "确认收货" and hides btn_cancel, but never makes btn_pay visible. If btn_pay was hidden earlier, the label is set on a button nobody can see. I'll make btn_pay visible in that branch. A test should check that it is visible in that state.